On a student's profile, tapping "more" under their groups should open the list of groups that student created. Today the created-groups screen cannot be opened by its route, "/message/activity/create/group". It also still runs on the old base activity, list widget and group list model. The screen should open through that route, load the groups the given owner created by paging from the created-groups endpoint, and show every group name as the pages arrive.

CreatedGroupActivity today extends BaseActivity and has no route annotation, so the profile's "more groups" button probably has nothing to resolve to. Its list is a QueryListView bound to a GroupList that it builds from ownerId and the "/im/group/create/ext" path, with a local CreatedGroupAdapter. I will give the class @Route(path = "/message/activity/create/group") and move it onto RendaVelBaseActivity. I could keep GroupList and only add the annotation, but the shared group module already has OwnedGroupsQueryList and UserGroupAdapter, and those probably wrap the same endpoint for an owner. Using them avoids repeating the endpoint string here. The layout's view with id id_stickynavlayout_innerscrollview must become a QueryListView2, and both the cast and the field type change with it. The call that connects adapter and listener on that widget is init rather than bind. I still need to check the layout XML and whatever ownerId comes from.

Order matters. init must run before refresh so the first page reaches the list. Because setLoadMoreOnLastItemVisible stays true, later pages load once the last row is visible. A test should open a student's profile and wait for "more" to become visible. It should click it and check that CreatedGroupActivity is started. After launching it, the test should wait for two requests to the created-groups endpoint, because the first reply says more is true. It should then assert that the last request carries owner 42 and that "Readers" and "Night owls" both appear in the list.